The wear main config activity calls its list adapter and Google API client through short, meaningless method names like a(), b(), c() and d(). These should be the real support-library and Play services API names, so the code reads clearly and matches the library it uses.

Right now the adapter's item count override is named a(). The client builder chain ends in c(), onStart calls apiClient.b(), and onStop checks apiClient.d() before calling apiClient.c(). Nobody can tell from these names that they mean getItemCount, build, connect, isConnected and disconnect. It is also confusing that c() means build on the builder but disconnect on the client. I am renaming to the real names rather than adding comments or wrapper methods, because the overrides must match the library signatures anyway. The other wear config activity and the listener service are getting the same treatment, so this keeps the code consistent.

Behaviour must stay identical. The adapter still returns names.length. onStart still connects. onStop still checks for null and isConnected before disconnecting, and then calls super. Whatever imports this file uses probably also need the real GoogleApiClient and RecyclerView names. A test should confirm the adapter count equals the number of names, and that the client is connected after start and disconnected after stop.